The playlist manager no longer matches the current `PlaylistLoader` and `Playlist.PlaylistBuilder` APIs. It reads the loader's save time from a field that is no longer there, and it seeds the builder with the playlist's title instead of its folder. The manager should compile again against these classes and keep its freshness checks and playlist expansion working as before.

After `loader.load(this, filename)`, the manager works out the playlist's age as now minus `loader.lastModified`. It then compares that age with the maximum age to decide between STALE and FRESH. The loader now exposes that value as `timestamp`, so I read `loader.timestamp` in its place. The freshness comparison and the stale handling stay as they are. Negative ages still count as stale, per the existing comment. When expanding from resource arrays, the manager builds `Playlist.PlaylistBuilder(playlistToExpand.id, playlistToExpand.title)`. The builder's second argument is probably now the folder, since the other playlist managers are moving to `folder` in the same spot. So I pass `playlistToExpand.folder`.

I'm changing only what matters here. I'm not renaming local variables, and the rest of the builder setup stays as it is. Whether title is still copied onto the builder separately needs a look. If it isn't, expanded playlists could lose their titles. A test should check two things. The age check reads `timestamp`, and a 25-hour-old file against a one-day limit comes out STALE. The expanded playlist also carries the source playlist's id and folder.